When a crop fails in the crop editor, the progress dialog that opened at the start of the crop never closes. The editor hides, but the spinner stays on screen. A failed crop should close the dialog just as a finished save does.

Right now cropImage calls showProgress and then hands mCropView.startCrop both mCropCallback and mSaveCallback. Only mSaveCallback's callbacks dismiss the dialog, and the comment above it says so directly: the crop callbacks do not touch it. That works when the crop succeeds and a save follows. When mCropCallback.onError runs, though, no save step comes after it. onError only calls mOnHideListener.onHide, so the dialog is orphaned over whatever screen comes next.

The fix is to call dismissProgress at the top of onError, before the hide listener runs. I could instead have the hide listener or the host dismiss it. But the fragment opens the dialog, so the fragment should close it, and onHide may have other callers. I also need to update the comments on mSaveCallback and in cropImage so they list the failure path. A test should force a crop error and check that the progress dialog is gone, and that a successful crop-and-save still dismisses it once.